The apps picker in the tunnel settings shows each installed app by name only, which makes apps hard to tell apart at a glance, especially when several have similar or generic labels. Each row should also show the app's icon next to its name, while keeping the existing behaviour: system apps hidden unless asked for, selected apps listed first, a tap toggling the row, and back handing the selection to the caller. The test for the picker should cover that icons actually appear.

The picker test installs fake packages through the Robolectric package manager shadow, opens the picker, and checks the row count, the names in R.id.tvAppName, the system-app toggle through switchShowSystem, and the selection handed back. It says nothing about icons, and the installed fake packages have no icon registered. So nothing in the test would fail if the icon view were missing or never filled. The only code change here is in the test file, so the picker's row layout and adapter need a look to confirm that an icon view with the id ivAppIcon is there and being filled.

To make the check meaningful, each fake package needs a real icon. In the install helper I register one with setApplicationIcon, using a plain blue ColorDrawable, right after installPackage. A solid colour is enough, since the test only asks whether an icon is set, not what it looks like.

Icon loading in the picker is probably asynchronous, because loading icons on the main thread for a long list would hurt scrolling. So instead of checking the drawable straight away, I wait with Waits.awaitWithClock until the ImageView in the second row has a non-null drawable. I do this before toggling the system switch, while the row views from the first bind are still in place. The test comment gets updated to say the picker lists apps with their icons.